The screen configuration class is the last of the install4j-style config classes still written against the old bean-config base class and its old method names. Action, form component and group configs now share one base and one vocabulary for reading and writing XML, resolving scripts, reaching the owning project config and collecting scripts. Screens should follow the same base and the same names, so they build against the shared API again and behave like actions: their pre-activation, post-activation and validation scripts are still collected, and their actions are still parsed and written.

Today ScreenConfig extends BeanConfig2 and calls that class's helpers. It reaches the owning project through getProjectFile(), resolves its three scripts with resolveScript, overrides a protected writeXml, saves each action with saveXml, asks a BeanFilter through accepts, and reports scripts by overriding collectLabels and calling add on the collector. ActionConfig, which screens hold as children, has already moved to StyledElevatedItem. It now overrides a public writeXml, reads actions with read, resolves its error message through resolvePath and overrides collectScripts with addEntry. FormComponentConfig and GroupConfig now use getConfig, readXml/writeXml and collectScripts too. GroupConfig already builds screens with new ScreenConfig(getConfig()) and then calls read on them, so screens have to live in the same hierarchy as everything around them.

The base class has to change first. I make ScreenConfig extend StyledElevatedItem, the same base ActionConfig now uses. Each call site then follows. getProjectFile() becomes getConfig() in four places: when building the WizardIndexConfig, when handing the project to ActionConfig.parseActions, and in the two casts to ProjectConfig for the form-components initializer and the actions initializer. The three script getters switch from resolveScript to resolvePath, keeping the removeNewLines flag as they pass it now. In writeActions each child is written with write instead of saveXml. findBean asks filter.accept(this) and, as before, returns null early when the filter rejects the screen.

writeXml has to become public. The overridden method in the new base is public, as it is in ActionConfig, and Java does not let an override narrow visibility. The body stays the same: super.writeXml first, then the back-button and finish-screen attributes against their defaults. I could keep a protected bridge under the old name, but with every sibling renamed that would only keep two vocabularies alive. A plain rename fits the rest of the hierarchy better.

Script collection changes from collectLabels to collectScripts, and each entry is reported with addEntry. The keys PRE_ACTIVATE_KEY, POST_ACTIVATE_KEY and VALIDATION_KEY and their labels stay the same. So anything that looks scripts up by key should keep working, as long as the collector's new entry method behaves the way add did. That still needs a look in the collector itself.

While I am in the form-template code I add a small private shouldReinitialize(BeanDescriptor) that simply returns isFormTemplate(bd). It gives the reinitialize decision its own name near the form-template check rather than where the form element's reinitialize attribute is read. It goes directly above isFormTemplate, so the existing comment that a missing formTemplate value counts as false will now sit above it. isFormTemplate itself stays as it is. Other callers of the old names, such as editors, the XSD generator and anything that calls writeXml or collectLabels on a screen from outside, probably need the same renames and should be checked.

A test should round-trip a screen through read and write. It should check that the back-button and finish-screen attributes appear only when they differ from their defaults, and that the child actions come back in order. It should collect scripts from a screen with all three scripts set and assert the three keys with their labels and values. It should also check that findBean returns null when the filter rejects the screen. Finally it should build a screen from a descriptor that carries a forms or actions initializer, to confirm the ProjectConfig cast on getConfig() still holds.